The member row mapper for meetings does not line up with the rest of the meeting-member mappers. It decodes the view type, member type and role columns through one helper and reads the paired boolean flags through another, while its sibling mappers are moving to a single shared column-decoding helper and a single boolean-reading adapter. This mapper should use the same helpers as the others, so the member mapping code compiles against one consistent set of utilities and behaves the same across all the mappers.

Today this mapper reads columns 0 to 3 directly. It decodes columns 4, 5 and 6 with CursorColumns.decodeColumn, passing the meetingsMemberEntityAdapter's viewTypeAdapter, memberTypeAdapter and roleAdapter. It reads the flags in pairs: columns 7, 9 and 11 with cursor.getBoolean, and columns 8, 10 and 12 through EntityAdapters.DefinitionUtils.readBoolean, which also takes the flag read just before. The related mappers are being moved onto ColumnAdapterHelper.decodeColumn and BooleanAdapters.BooleanColumnAdapter.readBoolean. Left alone, this file would be the odd one out, and it may stop compiling if the old helpers are dropped. I still need to check that.

The fix is narrow. I only change which helper each call goes to. Column positions, the adapters passed in (the viewType, memberType and role adapters this file already uses) and the argument order of readBoolean, where the previous flag comes first, then the cursor, then the index, all stay the same. One sibling calls readBoolean as an extension on the preceding Boolean, but I keep the static-style qualified call to match the others. I also leave the odd-column getBoolean reads without `!!`, as they are now. Another mapper adds `!!` to those reads, but whether that matters depends on getBoolean's return type, and changing null handling here is outside this job.

I still need to confirm that ColumnAdapterHelper and BooleanAdapters resolve from this package without new imports, and that their signatures match the old calls. A test should build a cursor with known values in columns 4 to 15 and check that the decoded enums and all six flags, especially 8, 10 and 12, come out the same as before.